PassengerAdapter2 inflates its item layout and looks up its views by hard-coded numeric resource IDs. Those numbers only hold for one particular build. Any change to the resources can silently point them at the wrong layout or view, which breaks the passenger list or crashes it. The adapter should refer to its layout and views by name, so it stays correct across builds and is readable.

Right now onCreateViewHolder inflates the item view with a literal integer. The PassengerViewHolder constructor fills nameView, typeView, cardNoView, priceView, tripInfoView and seatView through findViewById with six more literals. Nothing ties these numbers to a resource name. If the resource table shifts, they can resolve to some other layout or ID, and findViewById then returns null or a view of the wrong type. The symbolic names I plan to use are layout_train_ticket_change_passenger_item for the layout, and name, type, id, price, sit_name and sit_number for the views. I need to confirm that this layout really declares all six IDs. sit_name and sit_number are also used by SeatDetailAdapter for seat text, so their reuse here for trip info and seat deserves a look.

I'll import the app's own com.soltevik.dztmc.R. Library R classes such as androidx.appcompat or constraintlayout can look handy, but their ids would not be ones this layout defines. Neighbouring adapters like ReasonAdapter and PriceAdapter are moving off those for the same reason. The id named "id" reads oddly as R.id.id, but it matches the card-number view. A test should inflate a holder and assert that all six fields are non-null TextViews, so a missing ID fails right away instead of at bind time.